When a product detail screen asks for its notes and the user leaves before the reply arrives, the late reply ends up in the next detail screen that gets opened. It adds notes that belong to another product, or doubles the list. A notes reply should only ever land on the screen that requested it.

Right now the notes request in the detail activity is a local LevantarConexion, started and then forgotten. The callback reaches the UI through the static c and llNotas fields, which always point at the latest instance created. So a reply for a destroyed screen writes into whatever screen is current. Nothing cancels the task when the activity goes away, and nothing clears the statics.

I want to keep the task in a field and cancel it in onDestroy. That makes the screen that started the request the owner of its reply. I also want to null c and llNotas, but only if they still point at this instance. A newer screen may already have replaced them, and a blind clear would break that screen. Making the callback non-static is the deeper fix but touches much more. The callback, and possibly LevantarConexion, probably still needs a look to confirm a cancelled task skips its result and copes with null statics. A test should hold the server busy, open and destroy one detail screen, then open another. Once the stalled reply comes back, it should show exactly one "No se encontraron notas disponibles" entry.